The unlock dialog's close button depends on a click listener from the external ahzy common wechat-login module. The app should not rely on that library for dialog behaviour. Closing the unlock dialog must still dismiss it and cancel the pending countdown job, so nothing opens afterwards.

Right now UnlockDialogBinder wires imgClose to DialogClickListener(2, dialog, jobRef), imported from com.ahzy.common.module.wechatlogin. Judging by its arguments, that listener probably dismisses the dialog and cancels the Job held in jobRef, the countdown coroutine that starts at viewModel.countdown = 3 and opens the next screen when it ends. The problem is the dependency: a login-module class from a third-party library is doing the app's dialog work. I'll use an app-owned listener, CancelJobClickListener in module.home_page.add, instead of writing an inline lambda. The add module probably needs the same close-and-cancel behaviour too, so one shared class beats two lambdas. Its parameters come in the order (dialog, jobRef, 2). I still need to confirm that the integer keeps the meaning it had before.

The edge case is a close click that comes before the job is assigned, or after the job has finished. Cancelling a null or completed job has to do nothing. A test should open the reward dialog, click imgClose, advance the main looper past the countdown, and assert that the dialog is gone and no selector screen launched. The countdown-end path should still open the selector.